OrientedBox carries two parallel ways to translate, rotate about a point and copy: the inherited ConvexHull methods, which merely forward, and the "2" variants that return an OrientedBox. Callers use the numbered names. I want one set of correctly typed methods so the API stops being confusing.

Right now OrientedBox overrides translate, rotateAround and copy from ConvexHull. Each override just forwards to translate2, rotateAround2 or copy2 and returns the base type ConvexHull. The numbered versions hold the real logic and return OrientedBox, so callers such as NodeGroup's bounds code pick translate2 to keep the concrete type. Java allows covariant return types, so the override itself can return OrientedBox. That lets me move the real bodies into copy, translate and rotateAround and delete both the forwarding wrappers and the numbered methods. The Geometry.isFinite guard inside translate, which leaves the box untouched when the direction is not finite, stays as it is.

Every caller then has to be renamed. In NodeGroup that means the child bounds translation and the raise-above-floor step. The toolbar's copy2 calls change too, and so do the internal copy2 uses in extend and merge. Other callers of rotateAround2 probably exist somewhere and still need a search. rotate2 is not part of this change. A test should check that translate on an OrientedBox returns an OrientedBox, moves the centroid, and ignores non-finite vectors. It should also check that copy gives an independent box.